When a block throws while reacting to a neighbour change, the crash report should say which block was being updated, which block caused the update, where it happened, and which level it was in, including that level's spawn location. Nothing checks this today, so a regression could leave these reports without the details needed to trace such a crash. I want a regression test that pins down this report content. I also want the spawn-location entry to be clearly built from the level's spawn coordinates, not from fields whose names don't say what they hold.

A failure inside a block's onNeighborChange should come back out of a world setBlock call as a ReportedException. Its report should carry the description "Exception while updating neighbours" and the original exception. It should also have a "Block being updated" section with the source block type, the block type and the block location, and a "Server Level 0" section with the level name, generator and spawn location. The spawn-location value comes from LabelTask. Today that class reads owner.firstLabelPart, secondLabelPart and thirdLabelPart, and its comment speaks only of "three label parts". Nothing there says these are the spawn coordinates, so I am switching it to owner.spawnX, spawnY and spawnZ. That needs matching field names on the owner, which still needs checking wherever those fields are declared and used.

For the test I register a throwaway block with id 251 whose onNeighborChange throws an IllegalStateException. I place it at the spawn's x and z at height 200, then set stone at 201 so a neighbour update reaches it. If setBlock returns normally, the test fails outright. I render the caught exception through minecraft.crash, read the written file back as UTF-8 and delete it. Then I check the description, the source block (stone, ID #1), the failing block shown as "ID #251 (null // null)" because it has no names, its location, and the level section with its spawn coordinates taken from WorldInfo.

Block.blocksById is global, so I clear slot 251 in a finally block to keep the dummy block out of other tests even when an assertion fails. The heights sit well above the spawn area, so the placement probably doesn't collide with generated terrain.